Two background behaviours of the reader are wrong, and neither is covered by tests. When the quiet-time popup is opened a second time, on the home screen or the reader screen, and the user picks only one bound, pressing Select also resets the other bound to midnight. With full-battery reading on, a phone left charging at 100% is announced again and again rather than once. The announcer's loop and its speech engine also stay alive after the service stops. Each bound should be kept unless the user changes it, full charge should be spoken once, and stopping the service should end both its loop and its speech.

The quiet-time test today builds one HomeActivity, picks 22:30 and 07:05 in the popup, presses Select and checks the stored minutes and the "_V" label. It covers only a first visit, when both bounds get picked. The activity code says the selected hour and minute fields start at 0 and keep only what is picked during the life of the activity, and are never loaded from preferences. Picking just the end time in a fresh popup therefore saves a start of 0, which is midnight. ReaderActivity has its own copy of the popup with the same behaviour. The fix in both activities is to seed those fields from the stored minutes when the popup opens (divide by 60 for the hour, remainder for the minute). The test has to show that this holds on both screens.

I move the click, time-picker and Select sequence into a helper, pickQuietTime, which takes the screen and a list of picks. Any activity that has the quiet_time_btn can then reuse it, and the assertions stay in the test body. The first call keeps the old checks. A second call, on a new HomeActivity, changes only the end to 6:00, and the start must still be 22*60+30. A third call, on ReaderActivity, changes only the start to 23:00. The end must still be 6*60 with label "06:00", which also proves that ReaderActivity reads what HomeActivity wrote.

The battery announcer is the second concern. TimeAndBatteryReaderService runs a loop on its own thread, which the test treats as a 12-second cycle. With readOnFull set and the battery charging at 100%, each pass probably speaks your_battery_charged again. Nothing appears to stop that thread or shut down the TextToSpeech when the service is destroyed. The service side needs an "already announced" state that resets once the battery is no longer full and charging, a stop signal checked by the loop, and a shutdown of the speech engine in onDestroy. I still need to check how the loop sleeps, so that the stop takes effect quickly rather than after a full cycle.

For the test I set readOnFull and post a sticky ACTION_BATTERY_CHANGED with status charging, level 100 and scale 100, so the service's battery read sees a full, charging battery. I create the service through a ServiceController and get the last ShadowTextToSpeech. Faking the clock would not reach a plain background thread, so I sleep for 26 seconds, which covers two passes. This is slow, but it is the honest way to see that a second pass adds nothing. The test then checks that the spoken list contains the full-charge text exactly once.

Next I find the loop by searching all live threads for a stack that mentions the service class, and I expect exactly one. That count also guards against create starting duplicate loops. After destroy I join that thread for up to 2 seconds and require that it is no longer alive and that the speech shadow reports shutdown.

A few edge cases matter. A stored bound of 0 is a real midnight and must still round-trip correctly. The thread search depends on the loop's frames naming the service class, which holds as long as it runs an anonymous or inner class of the service, so I should confirm that. The 2-second join requires the loop to react to the stop well before its next 12-second wake-up.